The adapter code is full of leftovers that do nothing. View lookups go into local variables that are never read. Long-click handlers cast a listener to a fragment type and then ignore the result. Imports exist only for those dead lines. This adds lint and compiler warnings, couples the adapter to a fragment for no reason, and misleads readers. The dead code should go, and no behaviour should change.

In PostListAdapter, the PostViewHolder constructor looks up R.id.postListHorizontal into a local FrameLayout that is never used. CategoryViewHolder does the same with an ImageView for R.id.image_view, while only titleView is kept. Both onLongClick implementations cast longClickListener to MixedContentFragment.LongClickListener, store it in a local named listener, and then just return true. Nothing reads that local. Because of these lines the adapter imports FrameLayout and MixedContentFragment, and the fragment import exists only for the pointless cast. I'm deleting these statements and both imports rather than wiring the cast listener into a real callback. Doing that would change long-press behaviour, and this work is meant to be pure cleanup. One subtle point is that the cast could in principle throw ClassCastException if some other listener type were passed in. Removing it drops that failure path. The return values stay the same: true when a listener is set, false otherwise.

The same kind of sweep applies to the sibling adapters. NotificationAdapter has an unused RelativeLayout lookup and a temporary variable in onCreateViewHolder. MixedContentAdapter has an unused CardView lookup, an unused RemoteException import, and a MediaView local that can be passed inline. The remaining files still need a look for similar dead locals. No new test logic is needed. It would be worth checking that a long press still returns true when a listener is set and false otherwise, and that the project builds without the removed imports.